The ResourceType enum still depends on ResourceModel and on a case-conversion helper reached through an unclear type named immediateFuture. The rest of the model layer has moved to a common BaseResource base type and to Gson's SerializedName for field names, so this enum no longer matches the types that the parser and models expect. The enum should describe each type's payload class in terms of BaseResource and do its name conversion through a clearly named, standard case-format utility. The type-key behaviour must stay exactly as it is.

Today each ResourceType constant holds a Class<? extends ResourceModel>. That bound is used in the field, the constructor, getModel(), the static mTypeMap and getTypeMap(). formatName and formatType convert between UPPER_UNDERSCORE and LOWER_CAMEL through immediateFuture. That name is unclear, but the constants it exposes are exactly Guava's CaseFormat ones. The parser now takes BaseResource in toJson, AbstApiTask checks instanceof BaseResource, and Users uses SerializedName. So ResourceModel is the odd one out, and the model classes mapped here probably extend BaseResource now.

The fix is to retype all five spots to BaseResource in one go. Changing only the field or only getTypeMap would leave the generic bounds mismatched and the code would not compile. I also import Guava's CaseFormat and call it directly. I don't keep a local wrapper, because its behaviour would be the same and it only hides what it does. The conversion directions must stay exactly as they are: formatName goes UPPER_UNDERSCORE to LOWER_CAMEL, and formatType goes the other way. A comment in the enum says map keys come from toString(), so a flipped direction would silently break every lookup. I update the class Javadoc to name BaseResource too. NOTIFICATIONS and MARK_NOTIFICATIONS still share a class, and that's fine.

I still need to check a few things. Every class the enum passes in, such as Manufacturers, Tasks and Users, must extend BaseResource. Any caller holding getModel() or getTypeMap() results as ResourceModel needs a look. Guava also has to be on the classpath. A test should check that the name round-trip works for a multi-word constant like MARK_NOTIFICATIONS. It should also check that getTypeMap() returns the same instance on repeated calls, and that each entry maps a formatted key to its expected class.